The signature content composable still reaches into the composer through low-level members: it reads the composite key hash and the `inserting` flag as raw fields, asks for the local map, and closes its groups with `endReplaceableGroup`. Other composables in the app are moving to the public Compose runtime Composer API, and this one needs to match. It should use the runtime's public accessors and its plain group-closing call, and keep the same group nesting and node emission. That way it keeps building and behaving the same against the runtime the rest of the code now targets.

Right now this composable emits a box node in the branch opened with key -528002356. It hashes `$composer.compositeKeyHash` with `Long.hashCode`, reads the locals through `currentLocalMap()` into a `LocalValueMap`, and checks `$composer.inserting` to decide between `createNode` and `useNode`. It then closes the emitted node's group and the outer replaceable group with `endReplaceableGroup(true)` and `endReplaceableGroup(false)`. The placeholder branch keyed -527478983 and the two later branches, the one ending after the clear `IconTextButton` and the add-label one, also close with `endReplaceableGroup(false)`. These are direct reaches into composer internals that the runtime does not expose in this form. The sibling files, the licence list, the create menu and the viewer toolbar lambda, are being moved the same way, so this one has to follow.

I'll switch to the public accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `androidx.compose.runtime.CompositionLocalMap`, and `getInserting()`. Every group close becomes `end(...)` with the boolean kept as it is. Keeping the booleans is the point. The `true` on the first close after the node still closes the node group, and the `false` closes the replaceable group, as the comment says. I leave the `startReplaceableGroup` calls alone and only change the closes, so open/close pairing has to stay one-to-one. That applies in both arms of the `if`, and in the clear-button and add-label arms further down.

I could wrap the old names in a local adapter instead. But the neighbouring files already use the public names directly, so an adapter would only add another thing that can drift. Some code not shown, like where the local map and key hash are applied to the node, may still expect `LocalValueMap`, and I need to check that it accepts `CompositionLocalMap`. A test should compose the signature content with and without a file on disk and recompose across the switch. It should show the box or placeholder, then the add label and icon, with no group-mismatch errors and with the node reused on recomposition.